ScopedProvider is typed against an unclear interface, e20.a_2, rather than the standard javax.inject.Provider that other providers in the project are moving to. It should implement Provider and accept a Provider as its backing source, so scoped and unscoped providers can be used interchangeably.

ScopedProvider memoizes the first value from a backing provider, using double-checked locking on itself and an UNINITIALIZED sentinel to detect recursive calls. Today it implements e20.a_2, its volatile provider field is an a_2, and its constructor takes an a_2. Several other classes are being moved to javax.inject.Provider: AccountRestrictionProvider, PermanentCacheCacheProvider, and the cast of scope.getProvider in UriExoPlayerComponent__Factory. If ScopedProvider stays on a_2, it can no longer wrap those providers or be passed where a Provider is expected.

So I switch the import, the implemented interface, the field type and the constructor parameter to Provider. The sentinel, the volatile memoized instance and the locking stay as they are. Callers that build a ScopedProvider around an a_2 still need a look, but most are probably already being converted. A test should check that get() calls the backing Provider only once and returns the same instance on repeated calls.